A pattern that is saved in preferences but not yet loaded into the cache can be added again under the same name without any error. Deleting an uncached pattern also leaves it in preferences, so it comes back later. Adding should reject any name already stored, and deleting should remove the pattern from preferences whether it is loaded or not.

Today deletePattern puts a name on _deletedpatternNames only when _patterns already holds it. If the pattern is only in preferences, the name drops off _patternNames, but the stored entry is never queued for removal. That is probably why it reappears later. addPattern has the same blind spot because its duplicate check looks only at _patterns, so a stored but uncached name passes. I'll queue the name for deletion in all cases and leave the cache removal under its containsKey check.

For addPattern I'll also treat the name as taken when _prefs.node(PATTERNROOTNODE).get(name, null) is non-null. Without an extra condition, deleting a pattern and then re-adding it would fail, because the stored entry stays until the queued deletions are applied. So a name already in _deletedpatternNames is exempt. I still need to check whether the code that applies the queue, or addPattern, should drop the name from that list on re-add. Otherwise a later flush could erase the new pattern. Tests should cover: adding over an uncached stored name throws; deleting an uncached name queues it; delete followed by add succeeds.